The shared config holds each game's maintenance-window state (start and end time, start and end round, open/closed flag) in fields whose names have nothing to do with that purpose. The ladder game reads lastSavedTime, lastPopupTime, lastImageUrl, lastCategory and vibrateEnabled. Dari and snail use similarly misleading names such as lastLoginTime, lastToken, notifyEnabled and bannerEnabled. Anyone reading or changing the stop-period logic cannot tell which value belongs to which game or what it means. Give these fields names that say what they hold, per game. Behaviour must not change.

Right now the ladder fragment's handleTimeUpdate treats a tick as inside the stop window when AppConfig.lastSavedTime is above zero, and the tick is strictly greater than lastSavedTime and strictly less than lastPopupTime. Inside the window it clears vibrateEnabled, pauses audio, hides the game layout and refreshes the stop text. Otherwise it sets vibrateEnabled back to true. updateStopText then reads vibrateEnabled to decide whether to show anything. It drops the first 8 characters of lastImageUrl and lastCategory to build the round line and formats lastSavedTime and lastPopupTime into the schedule line. GameManager fills these same fields from the ladder option's CHK_START_TIME, CHK_END_TIME, CHK_START_NO and CHK_END_NO. The names look like leftovers from unrelated features, so nothing stops someone from reusing "vibrateEnabled" for actual vibration and breaking the ladder pause.

I'm renaming rather than wrapping the old fields in accessors or moving them into a per-game object. A straight rename keeps every read and write site identical in shape, which is the easiest thing to check for unchanged behaviour. The ladder fields become ladderCheckStartTime, ladderCheckEndTime, ladderCheckStartRound, ladderCheckEndRound and ladderOpen. Dari and snail get the matching dari* and snail* names in AppConfig, GameManager and their fragments. All three have to move together, because the old fields are removed from AppConfig. lastCheckTime also goes away and guestEntryTime appears. Any remaining user of lastCheckTime still needs a look before it is deleted.

The conditions must stay exactly as they are: strict comparisons on both ends, the zero guard on the start time, substring(8) inside the try, and the CRLF join. A test should set ladderCheckStartTime and ladderCheckEndTime and check that ticks at each boundary count as open while a tick between them closes the game. It should also check that a short round string yields only the schedule line.